Fetching through NSManagedObjectContext's executeFetchRequest doesn't work: the message it sends carries a selector string that isn't a real Objective-C selector. A fetch with an entity and predicate should return the matching managed objects, as the Core Data job test expects.

Right now SEL_executeFetchRequest is built from "executeFetchRequest:error:-objectWithObjectID:". That looks like two selector names run together. No Core Data method answers to that name, so every fetch sends an unknown message instead of returning an NSArray of results. The fix is to register exactly "executeFetchRequest:error:". That name matches the two arguments the wrapper already passes, the request's id and the error's id. The method body stays as it is. The same run-together pattern probably shows up in other selector constants in this class and in the coredata wrappers, so I should scan them. objectWithID in particular needs a check for its own correct selector name.

The test should pin down the behaviour through a real fetch. It inserts Ann and Bob into a Person entity, fetches with "name BEGINSWITH 'A'", and expects exactly one result, which must be Ann's id. The test calls executeFetchRequest with an int request id and 0 for the error. Those int-taking overloads need a look to confirm they exist and use this same constant.